When the video live wallpaper is already the active wallpaper and I pick a different video from the home screen, the wallpaper keeps playing the old video. The new choice only shows up after the wallpaper is re-applied or the surface is recreated. Picking a video should switch the running wallpaper to that video right away, and the old playback should stop.

Today the VideoEngine reads the video URI only once, in onSurfaceCreated, through VideoWallpaperUtils.companion.getVideoUri, and builds the MediaPlayer there. onSurfaceDestroyed calls releasePlayer. Android does not rebind a wallpaper that is already the current one, so choosing a new video stores the new path, but nothing tells the live engine. I can't count on the system to re-run onSurfaceCreated. The engine has to notice the change itself. The path lives in SharedPreferences under VideoWallpaperUtils.PREFS_NAME, so listening for KEY_VIDEO_PATH there is the simplest signal. It avoids a broadcast or a call from the activity into the service.

I move the playback setup out of onSurfaceCreated into a play(holder) method. When the key changes, the listener calls releasePlayer and then play(getSurfaceHolder()). I register the listener when the surface is created and unregister it when the surface is destroyed, so the engine reacts only while it is showing. SharedPreferences holds its listeners weakly, so a lambda passed inline could be garbage-collected. I keep the listener in a final field on the engine instead. Other keys are ignored. If play finds no URI, it simply returns, as it does now. The test should create the engine and start a first video, then force GC so that a weak listener would be lost. Next it picks a new video through HomeLiveWallpaperActivity and asserts three things: the engine's player uses the new URI, that player is STARTED, and the first player has reached END.